On the message tab's chat page, conversations are listed only by recency, so a chat with the person a user is closest to can sink under newer messages from strangers. Once IM connects, the conversation with the user's most intimate contact (for example, someone they follow who follows them back) should be pinned to the top of the list, even when other conversations are newer. This keeps the relationship the app is built around easy to reach. The behaviour needs to be covered by the message-tab page tests.

Today the message-tab page tests cover three things on PPChatFragment: the friends page lists follows, the cupid page shows its empty state, and the chat page's notify card (mCLNotify) hides after it has been dismissed. Nothing checks the order of the conversation list itself. The list behaves like a plain recency list, so a newer message from anyone outranks the person the user cares most about. The fix is in the chat page's conversation handling, and this file has to show that the most intimate user's conversation comes first after IM connects.

For the test, the natural setup is a mutual follow. I log in as 13800000002, clear that user's follows, then have me and 10001 follow each other. That makes 10001 the obvious most-intimate contact. Clearing follows again in a finally block keeps the store clean for the other tests, which share the same backend stub. IM has to be live, so I call the Application's initRongIm and then RongIM.connect with my own id, the same way the conversation tests connect.

To get real conversations I add a small helper, receiveFrom. It builds a private TextMessage from a user id, sets the sender, pushes it through RongIMClient.receiveMessage, and idles the main looper. I receive from 10001 first and from 10003 second, so 10003's "在吗" is the newer one and comes from someone I don't follow. If intimacy were ignored, recency alone would put 10003 on top, so the assertion only passes if pinning actually happens. I call BackendSession.settle before hosting the fragment so the follow and intimacy lookups have answered.

The assertion itself has edge cases. The conversation list (rc_conversation_list) fills in asynchronously, so I wait until the newer text is on screen before reading anything. Then I find the row holding each message through ScreenText.row and compare their indexOfChild positions in the RecyclerView. Comparing child indices is only reliable while both rows are laid out at once. With two conversations that should hold, but if the list ever grows or recycles views, that comparison would probably need to use adapter positions instead. I compare the two rows' positions rather than asserting an absolute index of 0, so that a header or notify row above the list doesn't break the test.

The added imports follow from this: assertTrue, RecyclerView, ApplicationProvider, RongIM, Conversation, Message and TextMessage. The class doc now also mentions the pinned-first ordering. Other test classes are gaining love-house and intimacy scenarios too, so the store probably needs to keep its follow helpers (clearFollows, follow) in the shape these tests rely on.